The shop cart item code is hard to read because its local names don't say what they hold. The "all goods checked" flag is just `b`, and loops over `ShopCartGoods` call each element `shopCartStall`, as if it were a stall and not a good. This makes the check-state logic between a shop and its goods easy to misread, and risky to change later. I want these locals renamed so each one says what it is. Behaviour must stay exactly the same: same checked state, same edit-mode toggling, same messages posted.

In `ShopCartItem`, the shop's checkbox state comes from its goods in two places. One is when the item binds. The other is inside the per-good check callback. Both compute a boolean named `b` that starts true and turns false at the first unchecked good. So an empty goods list leaves the shop checked, as the existing comment says. Three loops over the `List<ShopCartGoods>` name their element `shopCartStall`: the bind-time check, the edit-mode toggle on `tv`, and the shop checkbox click handler on `cb`. The callback's loop already uses `shopCartGoods`, so the naming is inconsistent within the file, and "stall" suggests the wrong type.

The fix is a pure rename. `b` becomes `allChecked`, which matches what the comments describe. The `shopCartStall` loop variables become `goods`. I'll leave the callback's `shopCartGoods` alone because it is already accurate. I'm not pulling the duplicated all-checked loop into a helper. That would be a reasonable next step, but it changes structure, and this should be a no-risk readability pass. For the same reason the control flow stays the same, including the brace-less `for` with its early `break`, the true default for empty lists, and the order of `setCheck`, `setChecked`, `notifyDataSetChanged` and `sendOttoMessage("checkCartStall", model)`. The message tag keeps "Stall" because it is a string other code probably listens for, so renaming it would break the contract.

Every name is local, so nothing outside this file needs to change. There are no shadowing clashes: `allChecked` sits in separate scopes, and `goods` doesn't collide with `data` or the lambdas' captured variables. Existing tests, or a manual check, should still show the same results. A shop with all goods checked binds checked, and with any unchecked good it binds unchecked. An empty list binds checked. Toggling the shop box sets every good to match, and edit mode propagates to all goods.